The chat screen's code uses unexplained magic numbers. The layout type lookup matches raw integers 0 and 1, and the touch handler for links compares the event action against a literal 1. There is also a redundant cast to LifecycleOwner when observing LiveData. The code should state its intent with named values, without changing behavior, so it is easier to read and maintain.

Right now `getType` maps index 0 to `LayoutType.IN` and 1 to `LayoutType.OUT`, and throws `IllegalStateException` for anything else. That silently duplicates whatever index each layout type carries. If the `IN`/`OUT` entries' `index` values ever changed, this lookup would drift out of sync. I'll match on `IN.index` and `OUT.index` directly so the mapping follows the enum. Kotlin's `when` accepts non-constant branch conditions, so this works. It is probably equivalent today, but I should confirm the enum's `index` values really are 0 and 1.

In `onTouchEvent`, `event.getAction() == 1` is `MotionEvent.ACTION_UP`. Naming it keeps the dialog firing on finger release, as it does now. In `observe`, `this@ChatFragment as LifecycleOwner` is a no-op cast because the class extends `Fragment`, which is already a `LifecycleOwner`. I'll drop the cast and its now-unused import.

None of this should change runtime behavior. A test, if any, would check that `getType` returns IN and OUT for their indices and throws for an unknown one.